The reservation info screen is written against type and method names that are unclear and do not match the AndroidX appcompat API. Its dialog field, action-bar setup and tolerance lookup are hard to read and may not build against the library. The screen should use the standard library names and keep the same behaviour: up navigation in the toolbar and the same tolerance rule.

Right now alertDialog2 is typed as androidx.appcompat.app.c_2. onCreate gets an a_2 from f1() and calls u(true) and v(true) on it. Those names say nothing, and the navigation listener set right after shows the intent: a back/up arrow in the toolbar. I'll switch to AlertDialog, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not adding a local wrapper, because the real API is what readers expect and what the sibling activities, such as the voyage, ringtone and signature screens, move to in the same pass.

isWithinTolerance reads reservationInfo.details.tolerancePercent. The voyage screen pulls the same value, so both must read the same field. In the details model that value probably lives under meal, and I still need to confirm that meal really holds the tolerance percentage before I rely on it. The check keeps its strict upper bound: actual must be below expected plus that percentage of expected. A test should pin this down. With expected 100 and a 10 percent tolerance, 110 must fail and a value just below it must pass.